The related-content fragments that extend the shared ad fragment base still refer to its members by opaque names: a bare `H` for the root view, `f0()` to fetch it, plus unclear names for the ad toggle, the adapter setup, the "go home" flag and the detail launch. The sibling fragments also call the same base methods by different names. This makes ad teardown and navigation hard to read and risky to change. Every subclass, including this one, should use one clear set of names and the standard fragment view accessors, with ad loading, cleanup and navigation behaving exactly as before.

This fragment is `MuvRelatedFragment`. On teardown it reads a field `H` as the root view, then finds and clears `nativeAdPlaceholder` or `bannerLayoutRectangle`, but only when that view is non-null. When it loads a native or rectangle banner, it takes the root from `f0()`. It also overrides `isAdsAllowed()` to return true, calls `setupAdapter(relatedAdapter)`, puts `isGoHome` into the intent as "is_go_home", and ends `onItemOpen` with `openDetail(...)`. I can't tell from these names what they are. From how they are used, `H` is probably the fragment's view and `f0()` probably the non-null accessor. The base class is being cleaned up so subclasses use one vocabulary: `shouldShowAds`, `setAdapter`, `goHome` and `startActivityAndFinish`. The sibling fragments currently call that last one `startPostActivity`. The sibling `RelatedPostsAdFragment` even overrides the same toggle under another name (`isSwipeEnabled`), which shows how confusing the current names are.

I will use the platform accessors rather than add my own root-view field or getter. `getView()` already gives the nullable semantics the teardown code needs, and `requireView()` already gives the fail-fast semantics the load paths rely on. Both are well known to Android readers, so no new name has to be learned.

The edge cases are the lifecycle ones. The destroy paths can run after `onDestroyView`, when the view is null. They must keep their null guard so they release the StartApp and IronSource objects without touching layouts. The load paths check `isAdded()`, `!isRemoving()` and the subscription before calling `requireView()`. I'll keep that order, because `requireView()` throws if there is no view. I still need to confirm that `f0()` had the same throwing contract, so swapping it doesn't change any crash behaviour. I'll also check that `startActivityAndFinish` does what `openDetail` did, and that `goHome` carries the same value `isGoHome` did.

These renames have to land in the base class and in every subclass together: both `RelatedPostsFragment` variants, `RelatedPostsAdFragment`, and any other fragment on the same base. Otherwise the `@Override` on `shouldShowAds` and the renamed calls won't compile. I'll search the project for leftover uses of the old names, including comments that mention `H`. Tests should check four things. Destroying ads with no view attached does not throw. Ads load into the right placeholders when the view exists. The toggle still returns true here and false in `RelatedPostsAdFragment`. Opening a related item launches the expected activity class with "is_go_home" set from the base flag.